On the scan info and analyze screens, pausing and resuming leaves the old spinning animation running while onResume starts a new one. Spins pile up with each pause, and hidden screens keep animating. A pause should stop the spin, and a resume should start exactly one fresh spin.

Today onPause in ScanInfoActivity and AnalyzeActivity calls cancelAnimations and sets paused, but rotateAnimator is not cancelled there. In ScanInfoActivity, cancelAnimations only stops the scan timer, going by its comment. onResume builds and starts a new rotateAnimator each time, so the previous one probably keeps running, unreferenced, on the same view. The simplest fix matching that lifecycle is to cancel the current rotateAnimator in onPause, with a null check because the field may not be set yet. I could instead make onResume reuse or restart the existing animator. But onResume already replaces the field, and cancelling on pause also stops work while the screen is hidden, so that is the better fit.

The test in FastTest should keep a reference to each activity's rotateAnimator before pause().resume(). It should then assert that the old one is no longer started and that the current rotateAnimator is started. Afterwards it tears both activities down.